The invalid-token error screen in PasswordInputReducer still builds its error state with the old ErrorComponent API. That API has been reworked, so this code no longer matches the component and needs to be brought in line. Users should still see the same restoration message, image and close button.

When state.invalidToken is true, PasswordInputReducer builds an ErrorContentState. It passes a title and a message from the password_restoration strings, a SOMETHING_WENT_WRONG image through Image2.PredefinedImage, and a RefreshClick action of type CLOSE whose Button.State is given under the parameter name "state". ErrorComponent has been redesigned: images go through ImageState.Predefined, button actions are ErrorAction.Exist with a "button" parameter, and the content fields are now named differently. CreatePasswordMiddleware is being moved to the same shapes, with id, message, Exist and button.

I map the old fields onto the new ones. The restoration message becomes message, and the description becomes actionText. I should check that actionText really shows where the description used to appear, because that field name suggests button-related text rather than body copy. The CLOSE type and the close-button title with loading = false stay as they are. Any other callers of the old names probably need the same update.

A reducer test should check that an invalid token gives an ErrorContentState with the restoration strings, the predefined SOMETHING_WENT_WRONG image and an Exist action of type CLOSE. It should also check that a valid token still maps to NoErrorState.